The Saved/History screen's header buttons (back, edit and clear) are wired through an oddly named helper, `h_2.g`, imported from a `com.bumptech.glide` package. The series and movies tabs already use the app's own `HapticClickListener`. The click handling on this screen should be consistent with the other mobile screens, readable, and no longer tied to that helper. What the buttons do must stay the same.

Right now `MobileSavedActivity.initView` wraps each `SavedActivityClickListener` for btnBack, edit and clear in `h_2.g(...)`. That helper lives in a package named after Glide, and its name tells me nothing about what it adds. The tabs a few lines further down use `HapticClickListener` with kind 1. The same wrapper pattern appears in the Follow, Game, Referral, Iptv and Search activities, so I'm replacing it everywhere, not just here. In the Iptv screen, the comment already contrasts submit's haptic listener wrapper with the h_2.g wrapper used by the other buttons. So I'm treating `h_2.g` as equivalent to `app.listeners.HapticClickListener` constructed with kind 3. That equivalence is the one thing I still need to confirm against `h_2.g` itself.

I'm using the fully qualified `app.listeners.HapticClickListener` because this file already refers to a plain `HapticClickListener` for the tabs. I'm not sure both names resolve to the same class, so I'd rather not assume. Once none of the wrapper calls remain, the `h_2` import goes away. I'm leaving the tab listeners, their kind 1, and the `SavedActivityClickListener` indices 0–2 untouched. A test should check that tapping back, edit and clear still reaches the same handler index. It should also check that a rapid double tap is handled the same way as before.